The XER coder has three related problems. Decoding a UTF8String value keeps the characters read rather than their UTF-8 octets, one per char. E-XER stores the octets, so characters beyond Latin-1 come out wrong or inconsistent. Canonical XER still accepts the time compatibility options, although its time forms must stay canonical, as DER's do. In a trace, an unknown extension is shown as a bare field followed by raw text, so it cannot be told which element it was. It should appear on its own line, named by its element, with its XML text below it.

Today `getPrimitive(UTF8String)` returns `XerString8.c_primitive`, the same instance used for the ISO 8859-1 strings, and it reads content with `decodeString8`. A UTF8String's value is meant to hold its UTF-8 octets, one per char. So any character above one octet is stored as the character itself instead of its octet sequence. I want a separate instance, `c_utf8`, that `isUCS()` tells apart. Its decode path reads with `decodeString32` and writes each code point through `UTF8Writer` into octets, which are stored as an ISO-8859-1 string, the way E-XER does. A separate singleton is cheaper than a new class because everything else is inherited. Encoding comes from `XerString`, so I still need to check whether it consults `isUCS()` to turn the octets back into characters on output.

For canonical XER, I override `validCompatibilityOptions()` to return 0 when `isCanonical()` is true and defer to the superclass otherwise. This mirrors the DER coder, which returns 0 outright. `isPushedBack()` exposes the tokenizer's `mUngetToken` so that callers, probably the relay-safe extension handling, can tell whether a token is waiting to be read again.

In the trace, I convert the code to UTF-8 text and trim it. I take the element name from after the leading "<" up to the first whitespace, "/" or ">". An `XerTraceElement(0)` comes first, then that name goes into a `XerTraceBeginType` labelled "unknown extension", followed by the text as an open type and an `XerTraceEndType`. Text that does not start with "<" gets an empty name. The huge variant uses "N octets" as the name and has no body.

Tests should cover several cases. A UTF8String with non-Latin-1 characters should decode to its octets and survive a round trip. Canonical XER should ignore the time compatibility flags while basic XER still honours them. The trace of an unknown extension, and of a huge one, should show the element name on its own line.